The game-mode setting under key_setting_game_flag is checked against bare integers like 1 and 2 in ShowReviewActivity and in several copies of SelectWordActivity. Voice-mode checks elsewhere use bare integers too. Readers cannot tell what each number means, and the copies can drift apart. These checks should refer to named modes, with unchanged behaviour.

In ShowReviewActivity, each notebook entry's lesson becomes a Game according to the stored flag. A value of 1 gives a WORD game, 2 gives an IMAGE game, and anything else falls through to the default branch, which also starts with a WORD game. The meaning of 1 and 2 is nowhere in this file. The same ladder appears in the SelectWordActivity variants, so a rename or renumbering would have to be found by hand in each place.

I'll compare against GameMode.TEXT and GameMode.IMAGE from the shared Config and add the import. Those constants must equal 1 and 2, or review games change type silently. The default branch and the fallback value 0 for the stored setting stay as they are. The other game-flag sites and the voice-mode checks get the same treatment at the same time. A test should check that flags 1, 2 and 0 still produce the same game types as before.